Our factory classes in package dark use a local Preconditions3 helper to reject null @Provides results. Each factory should instead rely on Dagger's standard null check, so they all behave alike. Null results must still fail with the same "Cannot return null" message.

Right now ProvideApiClientFactoryFactory.provideApiClientFactory passes the module's provideApiClientFactory(clock) result through Preconditions3.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. Many sibling factories, such as ProvideNetworkCheckerFactory, ProvideRetrySchedulerFactory and LmsRepositoryFactory, do the same. Preconditions3 is an odd name with unclear meaning. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) that does the same job, so I will point every factory at that and import it explicitly. I am also adding the javax.inject.Provider import so these factories share a common header.

The message text and the value returned stay exactly as they are. Only the class that performs the check changes. Once every caller is moved, Preconditions3 may have no users left. That still needs checking before anyone deletes it. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws NullPointerException carrying that exact message.